When the user picks the fingerprint toggle from the post-login menu, the session from the PIN-check login stays open, though the menu returns to a login choice that should hold no session. The toggle should end that session and reinitialise, while still receiving the PIN it needs.

Right now the DO_CUSTOM_FP_TOGGLE branch in AstSdkHandler takes the session pin, copies it into FpTogglePinRequiredBottomSheetModel on the io path, and emits that to statusLiveData. Nothing ends the session, so the login used only to check the PIN lives on after the menu goes back to the login choice, which should have no active session. The fix is to call clearSession() and then init(context) before emitting, the same way a full logout resets the handler.

Order matters. clearSession() probably wipes or nulls `pin`, so I copy it first with pin?.copyOf() and pass that copy into the model, rather than copying inside the io block after the clear. If pin is null, nothing happens, same as now. currentUser() is still read inside the io block after the reset, and I need to check that it still gives the right biometric flag once the session is gone. A test should check that the bottom sheet gets the original PIN bytes, and that after the toggle action no session remains.